The lobby slot table uses placeholder field names that do not say what they hold: `scores`, `levels`, `counts`, `keys`, `extra`, `types`, `slotTags` and `tag`. In the game menu this causes confusing reads. A map name is appended from `scores`, a user id for the profile dialog comes from `levels`, and the password check reads `extra`. Anyone touching the lobby or turn-resume code has to trace the server parsing to learn what each array means. The slot fields should have names that describe their contents, with no change in behaviour.

The game menu builds each slot's row and detail screen from parallel arrays on `Game.slots`, and the names don't match how the arrays are used. `scores[i]` is a string read with a length prefix and shown as the slot's info text, sometimes in parentheses after `labels[i]`. `levels[slot][row]` is passed to `appendStatus` next to the name, and when it is nonzero it goes into `DialogStore.show(userId + 1000000, ...)`. `extra[i]` decides whether the "[}?~]" marker and icon 0x1b2 appear, and whether text item 219 is added to the settings view. `counts[i]` is compared against 1 to mark a slot "}!~", and it is appended after strings 208 and 214. `keys[i]` is what `checkRecordType` and `endTurnSequence` receive together with the game id, and what `checkRecordLevel` receives together with the saved index. `types[i]` is formatted into string 224 in the confirm prompt, and `slotTags[i]` gates `validateSlot`. Nothing is broken at runtime, but each line makes you guess.

The cause is naming, not logic. The parsing code reads these values in a fixed order from the server response, and the storage names were never chosen to match. Here is what usage shows. `scores` holds map names, so it becomes `mapNames`. `levels` holds user ids, so `userIds`. `extra` is a password flag, so `hasPassword`. `counts` is remaining time before a move is due, which fits the "< 1" expiry check, so `timeLeft`. `keys` is the turn number used to match saved records, so `turns`. `types` is the per-move hour limit shown in the expiry prompt, so `moveHours`. `slotTags` is a map version, so `mapVersions`. The single `tag` string receives the login text when joining, so `gameName`. A few of these readings are inferences from call sites and the surrounding strings, but they are the most consistent reading I have.

I considered leaving the fields alone and adding comments at the declarations. But the confusion happens at the use sites in the menu, and comments in the slot class wouldn't help there. I also considered wrapping access in small getters, but that adds indirection over plain public arrays, which the rest of the code indexes directly. A straight rename keeps the same types, sizes and array shapes (`new int[size][4]` for user ids, `byte[]` for the password flag), so memory layout and parsing stay identical.

Every reference has to move together, or the build fails. That means the declarations and the constructor allocations, plus the response parser that fills `moveHours`, `mapVersions` and `mapNames`. It also covers the saved-state code in `Game`, which copies `userIds`, `mapNames` and `moveHours` into its saved fields, and every use in this menu. That includes the join path that sets `Game.slots.gameName = login`. Any other reader of these fields in the project still needs a look so none is missed. Local variables in the menu such as `levels` and `sessionId` keep their names in this pass. They are local and don't affect anything outside the method.

The edge cases are purely about behaviour staying identical. The "< 1" checks on `timeLeft` must still drive the expired marker and the resume confirmation. A zero user id must still skip the profile dialog. A zero map version must still make `validateSlot` return true immediately. The mode switches (0 for password, 1 for the bare map name, 2 and 3 for the timed settings) must be untouched. I won't change any comparison or constant while renaming.

To test this, I'd feed a recorded lobby response through the parser and check that the menu produces the same slot text, icons and detail items as before. That covers a password-protected slot in mode 0, an expired timed slot, and a resume where `checkRecordType` with the turn value triggers confirm 250. Saving and restoring state should round-trip the same map name, user ids and move hours.